In SchemaAttributeGroup.copy(), the clone of the group is made in two places: once when there are white space entries and once in an else branch when there are none. This duplicated logic is harder to read and maintain. The method should clone once and then only handle the white space entries specially, with no change in behavior.

Right now copy() starts with a null local and then assigns it from cloneObject() in both arms of the if on whiteSpaces being non-null with positive length. The only real difference between the arms is that the first one builds a fresh GlyphData array and passes it to setWhiteSpaces on the copy. So the clone is the same in both cases. I can do it once, up front, where the variable is declared, and then drop the else branch completely. The condition then only guards the deep copy of the white space entries.

This keeps the result the same. When whiteSpaces is null or empty we still return a plain clone. Otherwise the copy gets its own array, while typeDefinitions and attributes stay shared, as the existing comment says. I'd rather not move the white space copying into cloneObject itself, because that would change what cloneObject does for any other callers, and that still needs a look. A test should cover null, empty and non-empty whiteSpaces. In the non-empty case it should check that the copy's array is a different instance from the original's.